The rating filter card's presenter factory is declared as a Factory of RatingFilterPresenter but cannot actually serve as one. It only carries static creation methods and has no way to hold its dependencies or hand out a presenter on request. Components that want to inject it as a provider are stuck. It should work like the other filter card factories, building the presenter lazily from injected dependencies.

Right now RatingFilterCardModule_ProvideRatingFilterPresenterFactory claims to implement Factory<RatingFilterPresenter<? super RatingFilterContract$View>>. Its body only carries the static helper documented as creating the presenter, so there is no get() and nothing to build from. The static provideRatingFilterPresenter path stays, because components probably still call it directly. What's missing is the instance side: the module itself and javax.inject Providers for the interactor, the FiltersAnalyticsInteractor and RxSchedulers, plus a get() that resolves each provider and delegates to the static method.

I'm matching the shape I'm giving the price filter presenter factory and the rating interactor factory. Each one stores the module and one provider per dependency, and get() forwards to the static method. Delegating keeps the construction logic in one place instead of duplicating it, and calling the providers inside get() keeps resolution deferred until a presenter is asked for. The argument order passed to the static method has to match its signature: interactor, analytics, schedulers. A test should build the factory with stub providers and check that get() returns the presenter the module produces from exactly those values. It should also check that each provider is read on every get() call.